The variables adapter for SurchargeInfoQuery reaches the built-in Apollo scalar adapters through an `Adapters` holder, while the sibling adapters in this package are being moved onto the adapters the Apollo API exposes directly. Align this one with them so the package resolves against one consistent API, without changing the JSON it produces: the same five keys, in the same order, with the same null handling.

Right now `serializeVariables` writes langId and advertId through `Adapters.StringAdapter`, orderId through `Adapters.NullableStringAdapter`, and surcharge and publicationDaysLeft through `Adapters.NullableIntAdapter`. Every key is always written, and a null nullable value comes out as JSON null. `withDefaultValues` is not used. The only problem is how the adapters are referenced. The siblings (PublicationPageQuery, RefillPersonalAccountSumQuery, ProAccountPageQuery and the new Allerts_v2Query adapter) call `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` unqualified, importing `com.apollographql.apollo.api.*` and `com.apollographql.apollo.api.json.*`. This file is the odd one out, and the `Adapters` holder probably doesn't match the Apollo version the package now builds against.

I'll drop the `Adapters` import, add the same two wildcard imports the siblings use, and call the adapters unqualified. I could keep the holder, but that would leave this file on a different API surface from the rest of the package. The explicit imports of `CustomScalarAdapters` and `JsonWriter` stay. They overlap with the wildcards, but in Kotlin explicit imports take precedence over star imports, so there is no ambiguity. Other adapters in the package probably still need the same treatment and deserve a look.

A test should serialize a SurchargeInfoQuery with orderId, surcharge and publicationDaysLeft set to null. It should check that the output keeps all five keys in order, with explicit nulls, and matches the output from before the change.